The repositories in app.data.repository no longer build against the API layer. The network client they depend on is now `ApiService` (the setting repository already uses it), but most repositories still expect the old `ShowroomApi`. The episode repository's overrides also no longer match the method names declared by `EpisodeRepository`, and the series-episodes endpoint's parameter has a new name. Every repository should compile against the current API and interfaces, with no change in what each call does.

`DefaultEpisodeRepository` takes a `ShowroomApi` and overrides `getEpisodePickComments`, `getEpisodeBySeriesId`, `sendEpisodeView` and `getEpisodeCookie`. Each one calls a single endpoint and passes the response through `toResource` with a mapper. The client interface has been renamed to `ApiService`, and the `EpisodeRepository` members are now `getEpisode`, `getEpisodes`, `likeEpisode` and `getEpisodeStatus`, so the current overrides override nothing. `getSeriesEpisodes` also takes `id` instead of `seriesId`, which breaks the named-argument call. I could keep a typealias from `ShowroomApi` to `ApiService` so most files need no edit. That would leave two names for one client, and it would not fix the mismatched overrides anyway. So I'm changing the constructor type in every repository that still uses the old name (app, pick, report, user, auth, channel, my-page, message and group-viewing) and renaming the overrides to match their interfaces.

The method bodies stay the same apart from the `id` argument: the same endpoints (`getEpisodePickComments`, `recordEpisodeView`, `getSignedCookies`) with the same mappers. Some of the new names read oddly next to what they do; `likeEpisode` still records a view, for example. I'm aligning names only, not behaviour. Callers in view models or use cases, and the dependency-injection wiring that builds these repositories, probably refer to the old names and still need a look. A test should confirm that each renamed method still calls its original endpoint and produces the same `Resource` type, for instance that `getEpisodes` forwards the series id as `id` and maps the result with `EpisodeListMapper`.